The theme colours are referred to inconsistently across the UI. Most screens import them as lower-case names like `mutedInk` and `teal`. The main screen instead calls getter functions such as `getMutedInk()`, `getTeal()` and `getDanger()`. This makes the code hard to read and search, and it does not follow the usual Kotlin convention for constant-like colour values. The theme colours should be referred to one way everywhere, as capitalised constants. The settings screen's download-location section, the file list, the device dialogs and the main screen should all use that form, and nothing should look different on screen.

The download-location section of the settings screen colours three pieces of helper text with `mutedInk`, imported from the theme package. One is the explanation that CSVs are always written to the internal directory first. One is the note under the button about copying earlier downloads. The last is the monospace line showing the internal folder path. The colour is correct. The problem is only the name, and the same colour is reached through getters like `getMutedInk()` on the main screen. Once the theme exposes these colours as capitalised top-level values (`MutedInk`, `Teal`, `Danger`), every caller has to follow.

I am using a straight rename rather than keeping the lower-case names as aliases beside the new ones. With aliases, the two spellings would keep existing side by side, which is the inconsistency I am trying to remove. In this file the work is mechanical: switch the import from `mutedInk` to `MutedInk` and update the three `color =` arguments. The text, typography, modifiers, padding and the branch that picks the folder description all stay as they are.

Several other files need the same change. The file list row uses `mutedInk` and `teal`. The device config dialog and its `Hint` helper use `mutedInk`, as do the maintenance card, the file stats summary and the station section. The main screen moves from `getTeal()`, `getMutedInk()` and `getDanger()` to direct property reads, including `Danger.copy(alpha = 0.1f)` for the disconnected banner. Other files still probably refer to the old names, and I need to search the whole project for `mutedInk`, `teal`, `danger` and the `get…` forms. A missed reference will fail to compile rather than render wrongly, so a clean build is the main check.

There is no behaviour here for a test to pin down beyond the colours themselves. If screenshot tests exist, they should come out unchanged. A compile over all modules confirms that no old references remain.